The event-handling loop in WatchDir has grown hard to read. It has variables that are never used, a redundant copy of a path it already holds, and event kinds checked by comparing their name strings. It also carries numbered list names that say nothing about what the lists contain. I want this code tidied so the next person can follow the create, modify and delete branches easily. Nothing the watcher uploads, deletes or records locally should change. The XML sync code uses the same unclear list names, and those should match.

For each event, the watch loop resolves the entry against its directory into `child`. It then builds a second path, `f`, by turning `child` into a string and passing it to `Paths.get`, and it reads the last modified time from `f`. That is the same location on the same filesystem, so I can read the time straight from `child` and drop `f`. Once `f` is gone, nothing uses the `Paths` import either.

The three branches test `event.kind().name().equals("ENTRY_CREATE")` and the matching checks for modify and delete. The added conditions use a `kind` variable that is not declared in the changed lines, so the loop probably already holds the event's kind in `kind`. The kinds that `WatchService` reports are the constants in `StandardWatchEventKinds`, so comparing `kind` to them by reference picks exactly the same events as the string match. A mistyped literal would also become a compile error instead of a branch that silently never runs. An overflow event matches none of the three kinds under either form, so it falls through the same way as before. The delete check that decides whether `modifiedtime` stays null uses the same comparison. Deletes still reach the server with no modified time.

There is dead code to remove. The `int i = 0` is never read. In the delete-fallback branch, `firstfile` is built from `Properties.g_defaultpath` and never used. That branch also creates `localfile` only to assign it straight to `localXmlFile`. I'll build `localXmlFile` directly. At the end of the registration helper, a local `watchDir` is created, marked `@SuppressWarnings("unused")` even though it is returned, and then returned. Returning the new `WatchDir` directly removes both the variable and the misleading annotation.

The numbered names `nlocalList1` and `nlocalList2` hold the `dir` and `file` elements of the local XML list, and the names don't say so. I'm renaming them to describe their contents. `ReadXMLFile` has the same numbered style for its local and remote `dir` lists, so I'll rename those too. Then both places read alike. These are local variables, so nothing outside the methods is affected. I'll check that no other use inside those methods is missed.

I'm leaving the control flow alone. The `File(...).isFile()` checks, the upload and rename calls, the POST to the isdirectory endpoint, and the fallback that writes to `localdeletelist.xml` all stay as they are. The branches stay separate `if` statements rather than becoming a `switch` or `else if` chain. Any of those would be a reasonable cleanup, but they would alter the method's structure beyond what this tidy-up needs. The renames keep the search for the matching local entry the same. It still ends with `localElement` set to the matching dir or file entry, and still null when nothing matches.

For testing, the value is in showing that behaviour holds. I'd watch a temporary directory, then create a file, modify it and delete it. I'd check that each event goes down the expected branch and that the modified time passed on equals `Files.getLastModifiedTime` of the file. I'd also check that the delete case carries a null time. The calls into `Upload` are static and the HTTP client is constructed inside the method, so this probably needs a seam or a stubbed server. At the least, the project should compile with the import gone and the renamed variables used consistently in both classes.